The RequestConfig constructor's parameter names do not match the fields they set. They are called messageIdentifier, logUnwinding, forceExecution and configuration, but they set level, enabled, strict and config. Anyone reading call sites or IDE hints gets misled about what each argument means. The parameter names should describe the fields they fill.

Right now the constructor takes configuration, configMode, messageIdentifier, logUnwinding and forceExecution. It stores them into config, mode, level, enabled and strict. It also derives tier from the ordinal of configMode and sets pool to defaultPool. The names messageIdentifier, logUnwinding and forceExecution have nothing to do with a level, an enabled flag or a strict flag, and the reason for that naming is unclear. I rename each parameter to match its field: config, level, enabled and strict. I keep configMode as it is because it already reads well.

Shadowing means each assignment to a renamed field has to use this explicitly. It already does, so the values and their order stay the same. The tier logic and the pool assignment stay the same too. This is a source-only rename. The constructor signature types and positions do not change, so callers need no edits. Any javadoc or named references in other files probably still need a look. Existing tests that construct RequestConfig should keep passing as they are.